Comparing two QosWireEntity objects with equals throws a NullPointerException when the other object's direction or priority is null, instead of just returning false. Those fields can legitimately be unset, so comparing such wires should give a normal true or false result, with two nulls counting as equal. The code comment that describes this hazard should be updated to match.

Today equals in QosWireEntity checks the class, casts to qosWire, and then builds one long chain of calls of the form qosWire.field.equals(field). The comment above it says that every field except maximumBandwidthPercent is dereferenced on the other object, so a null direction, priority or changeStatus on that side throws instead of returning false. I want direction and priority to compare null-tolerantly. Objects.equals(qosWire.direction, direction) and the same for priority handle null on either side and treat two nulls as equal, which is the semantics we want. That means importing java.util.Objects. I'm not adding my own null guards, because Objects.equals already expresses this directly.

I'm leaving changeStatus and the other fields as they are for now. The comment has to say that direction and priority are now safe and that a null changeStatus on the other object still throws. I'm not claiming the remaining fields are fine. Since equals changes, hashCode probably needs a look to make sure it stays consistent with null direction or priority. Tests should cover direction or priority being null on one side only (false, no exception), null on both sides (true if everything else matches), and differing non-null values (false).